Call sites across the fantasy app still reach the shared store's config and the team manager's current squad through Java-style getter calls. The team-creation screen's view model does this in several places, and so do other screens and data sources. A few calls to the toolbar menu setup and the team view initializer also use argument names that no longer match those functions' parameters. Every caller should read these values as plain Kotlin properties and use the current parameter names, so the project compiles against the updated store and team manager. Team creation, caching and onboarding checks must behave exactly as they do now.

Today `CreateTeamViewModel` calls `store.getConfig()` in two places. One is during init, where the config feeds `getROIPlayersUseCase`. The other is in `createAndSaveTeam`, where it supplies values such as `platformIdAndroid`. The view model also calls `teamManager.getSelectedPlayers()` in several places: to find the captain, collect bench positions and player ids, work out the formation id, build `UserTeamInfo` in the local-update job and both `storeUserTeamInfo` variants, and answer `shouldShowLateOnBoardingScreen`. None of this logic is wrong. The trouble is the access style. The store and the team manager now expose config and the selected squad as Kotlin properties, so these function-style calls need to become property reads.

My guess is that the owners were converted to properties and their explicit getter functions dropped. Keeping both a property and a same-named `getX()` function in Kotlin would clash on the JVM signature, so a compatibility shim is not an option. The clean fix is to switch every caller to property syntax. I also want to keep each expression otherwise identical, so the change is purely about access.

The semantics I must not disturb: config stays nullable. The init block still uses `?.let`, so a missing config skips the ROI load, and `mdId` still falls back to 1 when the constraints or their matchdayId are missing. In `createAndSaveTeam`, the user check still runs before the captain check, and the captain is still the player with `isCaptain == 1`. The squad is read once each for captain, bench positions and ids. A property read should be as cheap as the old getter, and it probably returns the same current list. I'll keep the per-use reads rather than hoisting one snapshot, because hoisting would be a behavioural choice outside this task.

Other files need the same treatment. `QualifiedOrLateOnBoardedCollector` filters the squad for late-onboarded and play-off-qualified players. `CreatePlayerFilterViewModel` caches the squad after adds and removes and checks membership on item clicks. `TutorialFragment` checks `newOnboardFlowAndroid`. `PointSummaryViewModel` and `TransferPointSummaryViewModel` bail out on a missing config. `DropDownItemsLoader` returns an empty list when config is missing, and `PlayerStatsDataSourceImpl` builds its stats URL from config. `SeasonRecapCardViewHolder` reads the article ids and the track params from config. All of these switch to property access.

Separately, `setUpMenuItems` is called from `Playing11Fragment` and `TransferTeamFragment` with argument names that differ from its parameters. Those calls need `menuItems`, `fragment`, `store` and `manager`. `binding.teamView.initialize` in `TeamViewInitializer` needs `owner`, `teamManager` and `toggleValueLiveData`. I'll also grep the modules not covered above for any leftover getter call or stale argument name. I'll leave `teamManager.teamName.value` and `getTeamName()` alone, because they aren't part of this.

Most of the proof is that the build succeeds. Beyond that, tests should confirm that `createAndSaveTeam` still picks the captain and formation from the current squad, and that a logged-out user still gets the login message first. `storeUserTeamInfoSuspend` should persist a `UserTeamInfo` with the same players and team name. `shouldShowLateOnBoardingScreen` should be true exactly when some selected player is late-onboarded. With a null config, the ROI load, the point summaries and the dropdown should all still short-circuit.